The home screen code is hard to follow because several names say nothing about what they hold. One flag, misspelled as if it meant "first", actually records whether the banner request failed, and it decides whether the invitation button does anything. Two nearly identical map names hide the fact that one maps content types to list screens and the other maps them to detail screens. The related grid adapter and home JSON parser have the same problem with a few local names. Rename these so that each says what it holds, without changing any behaviour.

Right now HomeActivity has a private boolean netFrist. Reading its uses, it has nothing to do with a "first" anything. In the banner loading path it is set to true in the branch commented as a failure, just before handler.sendEmptyMessage(61440). It is set to false in the success branch that records titleVPCount from currtenBannerDatas.size() and sends 4626. The invitation button's click handler then does nothing when the flag is true and calls home_invitation() otherwise. So the flag means "the network load failed", and netFailed says exactly that.

The two maps are worse, because claype and claypes differ by a single letter. Both are filled in the same setup method, right after types is built. claype maps "news" to classTypes[0], "brand" to NewBrandActivity, "video" to GroupVedioActivity, "charity" to GropCharityActivity and "notice" to AnnuncementActivity. Those are list or overview screens. claypes maps "news" and "charity" to CommwlItemWebActivity, "video" to VideoDetailsActivity and "notice" to NewNoticeItemActivity, with no "brand" entry. Those are detail screens. start() depends on that gap: it returns early for "brand" or for any type with no entry in claypes, and otherwise builds its Intent from claypes.get(str). I'm naming them listClasses and detailClasses so that a reader of start() can see at once that it opens a detail page.

I considered going further, for example folding the two maps into one table of per-type records, or removing startClasses. It is declared next to these maps and holds similar classes, but how it is used is unclear and still needs a look. Either of those would change structure and risk changing behaviour in navigation code that I can't fully check here. A pure rename keeps the result easy to review and leaves the control flow exactly as it is. The odd branch ordering in start() over types[0], types[3] and types[2], and the empty if-block in the click handler, stay as they are for the same reason.

The scope is small because all three fields are private to HomeActivity, so nothing outside the class can reference them. I still need to catch every use inside the file: the declarations, the click handler, the banner callback, start() and the map setup. Any use I miss will fail to compile rather than fail quietly, which makes this safe to do by hand. I should also check the rest of the file for other reads of claype, since the list map's consumers are probably elsewhere in the class.

The companion files get the same treatment. In HomeGridViewAdapter.getDisplaySize, the returned int array bbbOK becomes size; it still holds point.x then point.y. In HomeJsonUtils, the JSONArray that is confusingly called jsonObject becomes bannerArray. That applies both to the parameter of xData and to the local read from the "viwepager" key before it is passed in. The order of parsing stays the same: banners, then recommend, then counts. So do the null-on-failure semantics described in the comments there.

Since nothing about behaviour should change, the useful tests pin down what already happens. After a failed banner load, tapping invitation should not call home_invitation(); after a successful one, it should. start() should not navigate for "brand" or for an unmapped type, and should open the detail activity for "news", "video", "charity" and "notice". getDisplaySize should return width then height. Parsing an empty viwepager array should give an empty banner list, not null.